The gallery activities compare against bare magic numbers: `Build.VERSION.SDK_INT` is checked against 8 (and in some galleries 9), and context-menu item ids are checked against -1. A reader has to rely on comments to know these mean Froyo, Gingerbread and RecyclerView's "no position". The checks should state those meanings directly, with behaviour unchanged.

In this gallery, the save-directory code takes `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` when `SDK_INT >= 8`. Otherwise it builds the Pictures path by hand. `onContextItemSelected` reads the item id as an adapter position and acts only when it is not -1. The comments already explain that 8 is the API level that added the public-directory call and that -1 is `RecyclerView.NO_POSITION`. I would rather the code carry that meaning itself. I'll use `android.os.Build.VERSION_CODES.FROYO`, which is 8, and `RecyclerView.NO_POSITION`, which is -1, so the values compared stay the same.

Since the values are equal, there is no change in behaviour or edge cases. The wallpaper/share group switch and the fallthrough to super stay as they are. `RecyclerView` probably needs to be imported in each file where it isn't already; I'll check. The same kinds of edits go into the sibling galleries, some of which also have 9 → `GINGERBREAD` wallpaper-chooser checks. The comments can stay as they are. Tests don't need anything new beyond confirming that the project still compiles.